The ad queue helper misbehaves when banner, full-screen and splash ads are requested from several threads at once. Two requests can both see that nothing is downloading and both go to the network. The background thread also fills the shared ad queues while callers are reading and popping from them, with no coordination, so a queue can be corrupted or an ad served twice. I want at most one ad request in flight at a time, and the queues kept consistent between the loader and the callers, without the public load and get calls changing how they are used.

Today the static load and get methods for banner, full and splash ads all work on plain ArrayLists, m_banner_list, m_full_list and m_splash_list. createSellerRequset checks m_isDownloading on the calling thread and then starts a new Thread. That thread checks m_isDownloading again, builds the JSON with ApiEncode, and only then sets the flag to true before posting. It then decodes the response and appends each ApiADInfo to a list chosen by the ad's m_type. The callers call get(0) and remove on the same lists from whatever thread they are on.

There are two separate problems. First, the guard is check-then-act spread across threads. The flag is set late, inside the worker and after the encoding step, so two calls close together both pass the outer check and both spawn workers. The inner check does not help, because neither worker has set the flag yet. Second, the lists are touched from the worker and from callers with nothing ordering those accesses. The flag is also non-volatile, so the worker's write may not even be seen by other threads.

My fix is to set m_isDownloading to true inside createSellerRequset itself, before the thread starts, and to make createSellerRequset synchronized so the check and the set are atomic. I also make the flag volatile, since the worker will later clear it from outside the lock. Once the flag is claimed before the thread starts, the check inside the worker is useless and I drop it. That moves an early exit, though. The null-jsonstr return now happens after the flag is set, so it must clear the flag or no request would ever run again. I also need to look at the rest of run(), which is outside what I am editing, to confirm that the normal path and any catch path reset the flag. If an exception path leaves it true, loading stops for good.

For the queues, I make loadBanner, getBanner, loadFull, getFull, loadSplash and getSplash synchronized on the class. In the worker, only the loop that appends decoded ads runs inside synchronized (ApiQueryer.class). I keep the HTTPS post and ApiDecode.decode outside the lock on purpose. Holding the class lock across a network call would block every get call on the UI side for the whole request. Making a fresh synchronized list for each queue would not be enough either: a get needs the size check, get(0) and remove to act as one step. The get methods call createSellerRequset while holding the lock. Java locks are reentrant, so that is fine. m_native_list probably needs the same treatment wherever it is read, and I should check its users.

Some behaviour stays the same. The adtype only sets the requested slot size, and results go to the list matching each ad's m_type. A get that finds its queue empty still returns null, and the fetched ad is served on a later call. A null or empty device ID still returns false without claiming the flag, because that check comes before the set. I update the doc comment on createSellerRequset to say that the flag is claimed before the thread starts and that queueing happens under the class lock.

A test should fire many concurrent createSellerRequset or load calls against a stubbed encoder and HTTP layer, and check that only one post happens. It should check that the flag returns to false when the encoder gives null, and that a later call can then start a request. It should also run get calls concurrently with the worker appending ads, and check that every ad is returned exactly once and no exception is thrown.